When composing a new S/MIME message, the sign and encrypt toggles do not stick. If I tap the sign or encrypt icon and something later makes the fragment refresh its icons, my choice is replaced by the account defaults. Separately, certificate checking only runs for icons that are currently shown, so an alias that is configured but hidden is never checked. Once the user has toggled an icon, their choice should be kept and only ever switched off when the option becomes unavailable. Every configured alias should have its certificate checked whether or not its icon is visible.

Today `updateIcon` sorts new messages from existing ones only by `mMessageId != -1`. For an existing message it ANDs `mIsSigned` and `mIsEncrypted` with the show flags, so a state can only be switched off. For a new message it goes to the `mIsResetState` branch, which applies the account defaults. The constructor comment says `mIsResetState` stays true until a saved state is restored. `onClick` flips `mIsEncrypted` and so on but never clears `mIsResetState`. So the next `updateIcon` on a new message wipes the user's toggle. I also need to fix the outer condition, because with `mIsResetState` false a new message falls into no branch at all, and the existing ANDing should apply then too.

My plan is to set `mIsResetState = false` at the top of `onClick`. Then I widen the first branch to `mMessageId != -1 || !mIsResetState`, which makes the `else if (mIsResetState)` branch effectively the fresh new-message path. I could have added a separate "user touched" flag, but `mIsResetState` already means "apply defaults", so clearing it is the smallest change. I'll also update the constructor comment.

In `checkCertifications`, the gating on `mIsShowSign`/`mIsShowEnc` means a slot is only filled when its icon is shown. `mIsShowEnc` can also be true purely from forced encryption with no alias, which would pass a null alias anyway. I'll gate each slot on `TextUtils.isEmpty` of its alias instead, and start `LoadCertTask` only if at least one slot is non-null. `LoadCertTask` still gets exactly two entries. Tests should cover four things: a toggled new-message state survives a later `updateIcon`; a state switches off when its icon is hidden; defaults still apply before any toggle; and no task is started when both aliases are empty.